The arrow at the end of the change-password and sync rows on the safety and privacy screen ignores the size the screen gives it, about 10 by 14 dp, and shows at its natural size instead. Both arrows should appear at that intended size, matching the design.

The screen calls setBounds on the arrow drawable with SizeTransform.dp2px(10) by dp2px(14). It then attaches the drawable to changePassword and syncData through setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height, so the setBounds call does nothing and the arrows draw at the asset's native size. The fix is to use setCompoundDrawablesRelative, which keeps the bounds already set. It also keeps the relative (start/end) placement, so the arrow stays on the end side in RTL layouts. Shrinking the asset itself or setting bounds after attaching would be clumsier than using the call that respects preset bounds.

One Drawable instance is shared by both rows. That is fine here, because both want the same bounds and the arrow is static. A test should check that the end compound drawable on both rows has bounds of exactly dp2px(10) by dp2px(14) and sits at the end position.